After a teacher logs out and another teacher signs in on the same device, the dashboard, attendance and assignment screens still show the first teacher's data, such as their routines and grades. Each teacher login should load data from the current role, token and batch, and that data should still be shared across the teacher screens.

In TeacherAssignmentFragment, teacherViewModel is obtained through ViewModelProvider on the activity. The factory builds it from MainViewModel's role, token and batch. ViewModelProvider runs that factory only the first time, so the instance keeps whatever the first login supplied. The activity survives a logout, so the next teacher gets the stale instance. The dashboard and attendance fragments use the same activity scope and have the same issue. Clearing these view models by hand on logout is one option, but it is easy to miss. I'd rather scope them to the teacher dashboard's back-stack entry through findNavController().getBackStackEntry(R.id.teacherDashboardFragment). That entry is popped on logout or a role switch, so its view models are dropped with it. They still survive rotation and navigation between the teacher screens.

All three fragments need to resolve the same entry, or they stop sharing state. This probably assumes the assignment screen is only ever reached while the dashboard entry is on the back stack; otherwise getBackStackEntry throws, and the navigation graph still needs a look to confirm that. The logout comment on the dashboard should change to match. Tests that fetch the view model from the activity must fetch it from the back-stack entry instead. A test should log out, sign in as a second teacher, and check that the routines shown are that teacher's own.